When the order editor opens for an existing order or a position close, its price and quantity fields start empty, because the editor params carry no starting values. The form should open already filled with the order's price and quantity, so users do not have to retype them.

Right now OrderEditorParams holds the instrument, the operation, the account key, the order id and the position code. It has nothing for the price or quantity the form should start with, so a form built from these params has no way to prefill those fields. I want to add price and quantity as Long values, probably in the same encoded form that BaseOrderEntry holds them in. Both default to 0, which keeps every existing call site compiling, and 0 means "none".

I also want two small helpers that turn these values into the text the fields start with. A zero value gives an empty string, so a new order still opens blank. Otherwise the value is formatted through Decimal. The quantity goes through Decimal.absEncoded first, because the side of a position probably comes in as the sign, and the field should show only the size. A test should check that zero gives an empty string for both helpers, that a negative quantity is shown without its sign, and that a price formats the same way Decimal formats it elsewhere. The code that builds these params, probably the position close model, still needs a look so that it passes the values in.